The attachment pager activity is hard to read and maintain. It extends a base class with a one-letter name and calls helpers whose names are meaningless, such as K, I().F, m_2.a and a_2.j, so nobody can tell at a glance what it does. That covers setting up the toolbar, styling the system bars, attaching the pager fragment and handling delete and share. It should instead read as ordinary AndroidX activity code against the renamed fragment and utility classes. Delete, share, result and restore behaviour must not change, so that future fixes to this screen are practical.

The activity extends `k` and builds its screen through calls whose intent I have to infer from shape alone. `m_2.a` with `J_2.a(...)` of a transparent colour styles the system bars. `K(toolbar)` followed by `I().F(true)` installs the toolbar and enables the up arrow. `F()` returns a fragment manager of type `T_2`. `new a_2(manager)` with `.j(...)` and `.e(false)` builds and runs a replace transaction. `fragmentManager.B(id)` finds the restored fragment. The pager fragment exposes `currentPosition`, `adapter.h()`, `onAttachmentsChanged()` and `N0()`. None of these names says what it does, and that is the whole problem: the behaviour is probably fine, but it cannot be reviewed.

The sibling activities and the pager fragment are moving to standard names at the same time. The fragment now extends `Fragment` and uses `getString`, `requireActivity`, `requireContext` and `getArguments`, with `index` and `updateTitle` as its own names. This activity therefore has to follow or it will stop compiling. I switch the base class to `AppCompatActivity` and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the fragment I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`, and `findFragmentById` on restore. The pager fragment type becomes `AttachmentPagerFragment`, and the assertion helper and isValidIndex become `AppUtils.requireTrue` and `AppUtils.isValidIndex`. The share helper becomes `ShareUtils.shareNote`, called with `requireContext()`, and the toolbar insets listener becomes `PaddingListener`.

For the bars, the other activities move to `EdgeToEdge.enable`, the search one with a `SystemBarStyle`. Here I only need the content drawn behind the system bars and a transparent status bar, so I use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` plus `setStatusBarColor` with `ContextCompat.getColor` of transparent. The toolbar still gets its top inset through the padding listener built from its existing padding. The old call may also have touched the navigation bar, which these two calls do not. I should check the screen on a device with gesture and button navigation to make sure nothing visible shifts.

I also assume `.e(false)` was a plain commit and not a state-loss-tolerant one. It runs in `onCreate` with a null saved state, so `commit()` is appropriate either way, but I want to confirm that.

The delete path has to keep its edge cases exactly. The index is checked with isValidIndex before removing. After `notifyDataSetChanged`, the pager moves to `Math.min(index, size - 1)` only when items remain, so deleting the last item lands on the new last one. The title is refreshed through `updateTitle`, and `deletePressedOnce` is set. When the list empties the screen closes with the empty list. On restore the fragment comes from the container and the flag from `DELETE_PRESSED_ONCE_KEY`, so a rotation after deleting must still return the list. Both menu branches assert `!readOnly`. The share branch still passes a one-element list and an empty second list. The menu ids stay as the numeric literals `2131361860` and `2131361887`; swapping them for resource names is a separate step.

Tests should pin down several things. Deleting the last of several attachments selects the new last item and updates the "n of m" title. Deleting the only attachment finishes with the empty list returned. Without any deletion the result stays `RESULT_CANCELED`. Recreating the activity keeps both the fragment instance lookup and the delete flag. Share hands exactly the current attachment to the helper. The up button appears on the toolbar.